Several identifiers across the app are misspelled, which makes the code harder to read and search. The ad-counter accessors on Global read "Add" where they mean "Ad". There is a "holiDays" field in the salary calculator, and in the summary report PDF builder there are locals "todalemp" and "fontToal". I want these names corrected everywhere they are used, with no change in behaviour.

In SummaryReportActivity, showAds calls Global().getAddShowCount and setAddShowCount. It bumps the counter until it equals Global.SHOW_COUNT and then resets it to 1 and shows the interstitial if one is loaded. The PDF builder holds the " Total : " text and its font in locals named todalemp and fontToal. The "Add" spelling reads as "add" rather than "advertisement", and the others are plain typos. Renaming the accessors to getAdShowCount and setAdShowCount touches the shared Global class, so every caller must move in the same step or the build breaks. That covers HomeActivity, EventDetailActivity, EventListActivity, PdfViewerActivity, the employee and salary screens, and probably others.

I rename rather than add aliases. Keeping both spellings would just keep the confusion alive. The SharedPreferences key the counter is stored under probably still needs a look: if it is also misspelled, I should leave it unchanged so users' saved counts carry over. Locals like totalEmployees and totalFont are local to the method, and holidays is private to SalaryCalculateActivity. Nothing should change at runtime. The check is that the project compiles and that the ad cadence and salary math behave exactly as before.